Several item fields in the Java code are named differently from the item ids they register. WEEPING_VINES registers "weeping_vines_pasta". EYEBLOOSOM_SALAD and EYEBLOOSOM_SANDWICH are misspelled, while their ids are "eyeblossom_salad" and "eyeblossom_sandwich". COOKED_UMVUTHHANA registers "cooked_umvuthana". Each mismatch currently needs a warning comment so that nobody "fixes" the wrong side. Please make the field names match their ids on every loader, including the matching food property constants. Registry ids must stay exactly as they are, so that saves, recipes and lang files keep working.

Today the item registry class holds these static item fields, and each one is built by passing an id string to register along with settings carrying a food entry from ModFoods. For four items the Java identifier disagrees with that string. WEEPING_VINES registers "weeping_vines_pasta". EYEBLOOSOM_SALAD and EYEBLOOSOM_SANDWICH register the correctly spelled "eyeblossom_salad" and "eyeblossom_sandwich". On the NeoForge side, COOKED_UMVUTHHANA registers "cooked_umvuthana". Javadoc on most of these fields explains that only the string matters to the registry. That is true, but it exists only to guard against the confusion the names create. A sibling field, CUT_COOKED_UMVUTHANA, is already spelled correctly, which makes the doubled H look like a typo.

There are two ways to remove the mismatch: rename the fields, or change the strings. Changing the strings would alter registry keys and orphan items in existing worlds, and recipes, loot tables, tags, models and lang entries would all need to follow. Renaming the fields touches only Java code and leaves every key untouched. So I keep every id literal byte-for-byte and rename WEEPING_VINES to WEEPING_VINES_PASTA, EYEBLOOSOM_* to EYEBLOSSOM_*, and COOKED_UMVUTHHANA to COOKED_UMVUTHANA. Once names and ids agree, the warning comments have nothing left to warn about, so I drop them.

The renames spread beyond this class. The ModFoods constants carry the same misspellings, and the items reference them directly, so those constants have to be renamed in step. That applies in both the Fabric-style ModFoods and the NeoForge one, which uses FoodProperties. I am assuming WEEPING_VINES_PASTA and COOKED_UMVUTHANA get the same treatment there. ModItemGroups adds these items to a creative tab through method_45421, and the NeoForge item classes (PaleGardenModItems, NatureModItems, MowziesMobsModItems) accept them in their BuildCreativeModeTabContentsEvent handlers. Every one of those references must change. Anything else that names the old fields, such as datagen providers, recipe builders, compat plugins or client registration, still needs a project-wide search. The compiler will flag any miss, since these are plain static field references.

The main edge case is an accidental change to a string literal while editing nearby. "eyeblossom_salad" already has the right spelling and must not be touched. "weeping_vines_pasta" must not lose its suffix. "cooked_umvuthana" is already single-H. Reflection or string-based lookups of field names would break silently, so they are worth a grep. I do not expect any, because registries resolve by id. Public static fields are technically API, so any addon that compiles against these names would need updating.

A test should pin down that each renamed item still resolves from the registry under its unchanged id, and that the item it returns is the one held in the renamed field. It should also check that each item still carries the expected food component, so the ModFoods rename did not cross-wire two entries. A quick comparison of the generated asset and data outputs before and after would confirm that no id changed.